In the JSON sum function, the path-building logic works with two string buffers named `buffer1` and `buffer2`. Those names don't say what each buffer holds: one is the prefix up to the array bracket, the other is the remainder after it. Anyone reading or debugging index handling has to trace the code to tell them apart. I'd like the locals renamed so their roles are obvious, with no change in behaviour. This matches a wider pass over the codebase that replaces vague local names like `qr`, `tn` and `fc` with descriptive ones.

The function strips a leading `$` from the path and starts the first buffer with "/json/". If the path has both a `[` and a `]`, the text before the left bracket goes into that first buffer, with dots turned into slashes and a trailing slash added when one is missing. The text after the right bracket goes into the second buffer, with a leading slash added when the part is non-empty and doesn't already start with one. The bracket contents become `indexes`. Without brackets, the whole dotted path goes into the first buffer with any leading slash dropped. Later, the first buffer becomes `path1` (or `wantedPath`), and each element path is built as `path1` plus "[" plus the 1-based index plus "]" plus the second buffer.

So the first buffer is the base path up to the array, and the second is the sub-path inside each element. I'll call them `basePath` and `subPath`. I thought about also renaming `path1`, `path2`, `part1` and `part2`. I'm keeping this pass to the two buffers, because their names are the most opaque and each use is easy to check.

This is a pure rename, so every reference has to move together. That covers the declarations, the "/json/" seed, the appends in both the array and non-array branches, the read that produces `path1`, the concatenation that builds `path2`, and the read that produces `wantedPath`. A missed reference should fail to compile rather than silently misbehave, since the old names will no longer exist. The types stay `StringBuffer`; switching to `StringBuilder` would be a separate change. Edge cases, such as an empty part before the bracket or nothing after the closing bracket, go through the same conditions as before.

Existing tests should pass unchanged. If coverage is thin, useful cases to pin down are:
- an indexed path with a trailing field, such as `$.a[x].b`, which should sum element values at `/json//a/[i]/b`;
- a range like `a..b`;
- a plain path with no brackets.